Lists saved in Room come back wrong when they were empty. Reading back an empty list yields one blank item instead of no items, so screens and counts see an entry that was never saved. Empty lists should read back empty, and non-empty ones unchanged.

Both readers split the stored text on commas. fromString calls value.split(",") directly. fromStringToMutableList does the same after a null check. When an empty list is written, the column probably holds an empty string, likely from a join in fromList and fromMutableList. Splitting an empty string gives a list with one empty element, not an empty list. A null column already reads back empty in the mutable variant, but an empty string does not.

I'll guard the read side rather than change how lists are written. Existing rows already hold empty strings, and a different sentinel would need a migration. fromString returns emptyList() for an empty value. The mutable reader uses takeIf { it.isNotEmpty() } so it falls into the existing null branch. One edge case remains: a list holding a single empty string is also written as an empty string and will now read back empty. That seems the lesser ambiguity. A test should round-trip an empty list through both converter pairs, and a multi-item list through fromList and fromString.